In the notifications list, tapping the phone number in an expanded ("read less") notification often opens the dialer with the wrong number. It dials whichever notification was expanded or bound most recently, not the one tapped. Each notification's number should dial exactly what that notification shows. Expanding a notification whose detected number sits at or near the end of the description should also never crash when the trailing text is styled. This matters because users act on these numbers directly, and a wrong call or a crash undermines the feature.

In `addReadLess`, the adapter stores the detected number in the adapter-level `phoneNumber` field and its offset in `phoneIndex`. Every item holder shares these fields, and every call overwrites them. The dial `ClickableSpan`'s `onClick` builds `tel:+$phoneNumber` at tap time, so it reads whatever the last `addReadLess` call stored. Once another item binds or expands, an earlier span dials that other item's number.

The fix is to capture the number in a local val right after computing it, and have `onClick` use that captured value. Each span then holds its own copy. I'm not removing or localizing the adapter fields themselves. They're public `var`s and other code may read them, which still needs a look. The documentation comment on the field and the inline comment should say that the span keeps its own number.

While I'm here, the grey span after the number starts at `phoneIndex + 1 + phoneNumber.length` and ends at `wordtoSpan.length - readLess.length`. When the number sits at the very end of the description, the start can exceed the end. `setSpan` probably rejects that with an exception. I'll clamp the start with `minOf` against the end, which gives an empty span instead. Clamping is simpler than skipping the span, and it leaves the normal case untouched.

Tests should cover two things. First, expand two items with different numbers, tap the first item's span, and check that the dial intent carries the first number. Second, expand an item whose number ends the description and check that no exception is thrown.